Two problems in the question list's paging and refresh. A failed load-more leaves the page counter advanced, so the next load-more skips a page of questions. A refresh clears the rows but does not tell the list, which can break layout before the reply arrives. Neither should happen.

onLoadMore increments page before calling requestData. The error listener only logs, hides the dialog and stops the load-more spinner. It never undoes the increment, so after one network failure the next load-more requests page+1 and that page's questions are lost. Moving the increment into the success path is possible, but requestData probably reads page to build the request, so the increment has to stay first. The simpler fix is to decrement in onErrorResponse. I guard it with page > 1 so a failed first-page load cannot push the counter to zero. I decrement before the isDetached check so the counter stays consistent even when the UI work is skipped.

onRefresh calls mLists.clear() but leaves the adapter stale. A layout pass before the response would then use an adapter whose count no longer matches its data. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that, and the list shows empty until the reply. The sibling fragments have the same code and need the same fix, along with their comments. Tests should lay the list out mid-refresh and then see the rows come back. They should also make one load-more fail and check that the next one brings the second page.